When an episode finishes, the "up next" prompt only offers a delayed action that can be stopped, and nothing more. Viewers want a proper card that shows the next episode's label, counts down visibly, and offers "Play now" and "Cancel", so binge watching continues without any input but stays under the viewer's control.

Right now DialogDismissTask, with action 0, takes a DelayedRunnableHolder, dismisses it and then calls its callback. DialogDismissListener's default branch casts f$0 to DelayedRunnableHolder and removes the holder's task from its handler. That holder only carries a handler, a task, a callback and dismiss(). The card needs more than that: layout, buttons, a play label it can update, and a countdown of its own. Rather than stretch the holder, I am replacing it with a full Dialog subclass that owns the handler, task and callback. Its tick() calls DialogDismissTask(this, 0) when the remaining count reaches zero or below, so that task and the listener cast both switch to the new type. The dismiss-then-callback order stays the same, and so does the removeCallbacks cleanup.

Edge cases: tick() has to stop once the dialog is no longer showing. Any dismissal, whether Cancel, back or an outside touch, has to remove the pending task so the episode does not play after the card is closed. Callers that build the old holder probably need updating too. Tests should check that the callback fires exactly once and only after dismissal when the countdown runs out, and never fires after a manual dismiss.